The video activity and the other Madbox activities log through a helper whose name, Logger2, carries a stray numeric suffix. The logging helper should be consistently named Logger across the project, so code reads cleanly and nobody has to wonder whether a second logger exists.

MadboxVideoActivity imports com.welrotia.madbox.util.Logger2 and calls Logger2.logDebug in two places: in onKeyDown to print the key code, and in onUserLeaveHint before finishing the activity. The class name has a "2" suffix that tells a reader nothing. The same naming noise shows up elsewhere, for example setCouponOnGoingData2 and the misspelled StoreDetialProd. I'm cleaning these up together, and the helper becomes Logger in the util package.

This file only needs the import and the two call sites repointed at Logger.logDebug. The log messages, tags and the finish() behaviour stay exactly as they are. Because the helper itself is renamed, every other caller has to move in the same pass, or the build breaks: MadboxActivity, MadboxModuleActivity and the store listeners at least. I'll search the project for any leftover Logger2 references, which probably also exist in files I haven't opened yet. There is no behaviour to test here beyond a clean compile, plus confirming that debug output still appears in the log.